On the device setting screen, pressing confirm is meant to skip cells 10, 11 and 13 when they only mirror cell 14, but they are saved anyway, so stray copies end up in storage. Also, if saving throws, the loading dialog stays on screen over the error toast. Only real cells should be saved, and the dialog should close on failure.

In the confirm click handler I first rewrite every entity's `sort` to its list index, and only then build `deleteList` by dropping entities at indices 10, 11 and 13 whose `sort == 14`. Because of that order, the check can never match. After the rewrite, only index 14 has sort 14, so nothing is removed and the mirrored cells are saved with sorts 10, 11 and 13.

The fix is to run the mirror filter first, while `sort` still holds the loaded value, and renumber afterwards. Dropping the renumbering is not an option, because the saved order has to follow the displayed order. `deleteList` holds the same objects as `list`, so renumbering after filtering still updates the entities that get saved. The skipped ones are renumbered too, but they are not saved, which is harmless.

Separately, the catch block only prints the stack trace and shows a toast, leaving `loadingDialog` open, so it needs to dismiss the dialog. The confirm test should check that saved sorts are 0..14 minus 10, 11 and 13, and that only 4 and 14 carry names.